Some local variable names in the level manager UI code are misspelled or unclear. One is a GridData variable named "defaultCompisteLData", and similar odd names appear in sibling controllers. This makes the code harder to read and search. The names should be corrected to clear, accurately spelled ones, with no change in behavior.

In LevelManager's constructor, the layout data for defaultComposite is built in a local GridData called defaultCompisteLData. It has a typo: "Compiste" instead of "Composite". It sets horizontalAlignment to GridData.FILL and grabExcessHorizontalSpace to true, and is then passed to setLayoutData. The neighbouring layout variable is already spelled defaultCompositeLayout, so the typo stands out and breaks searches for "defaultComposite".

I am renaming it to defaultCompositeLData, which fixes the spelling and keeps the existing "LData" suffix convention rather than inventing a new naming scheme. The variable is local, so only its four uses in this block need updating. The field values and the call order (setLayoutData before setLayout) stay the same. The same cleanup covers the unclear locals in LevelSetTextController and ResourceDefaultLevelChooserController, which become currentName and levelList. This is a pure rename, so successful compilation and unchanged layout are all a test needs to confirm.